Our tests have to sleep a full second before each sync, because a sync only marks clean the rows that changed before it started, and modification times are kept to the second. An edit made in the same second as the sync can be wrongly left dirty. Syncs should classify same-second edits correctly, so the tests can drop the sleeps.

Right now syncNow in JobsTest sleeps for 1000 ms before it opens the Sync tab and taps the sync button, and the comment gives the reason: the sync marks clean what changed before its start, to the second. The same workaround sits in SyncActivityTest. The root cause is in EditableRemoteObject. MODIFIED_TIME is a timestamp column, touch() stores a Date, and wasChangedBeforeTime compares the column against a SQLite timestamp string with a strict "<". With second resolution, a change made in the sync's start second does not compare as earlier than that start, so it stays dirty. I store epoch milliseconds in a long column and compare against time.getTime(). That lets the sleep go, and it is better than loosening "<" to "<=", which would also clear edits made after the sync started.

In this file I remove the sleep from syncNow and drop "throws InterruptedException" from syncNow and from the two tests that call it. The tests have to show that an edit made right before a sync ends up clean with no delay. MyAccountTest now asserts that the account is not locally modified and that the dirty count reads 0 afterwards.